Several value-type conversion methods in the integer, decimal and enumeration types store a result in a single-use local variable and then return it on the next line. This adds noise to otherwise one-step code. Simplify these spots so each returns its expression directly, with behaviour unchanged.

In IntegerAtomicDataType, the integer parsing path converts input through the DECIMAL type, calls longValueExact into a local `value`, then wraps it with BigInteger.valueOf. toString stores fromObject's result in `normalized` before calling toString on it. Neither local carries meaning beyond its expression, and the existing comments already explain intent: longValueExact rejects 2.5 or out-of-range values, and going through fromObject prints Integer 5 and Long 5 as "5". I'll inline both. The same pattern in DecimalAtomicDataType.toString and in the enumeration expression's toString gets the same treatment, so the classes read consistently.

This is a pure refactor. Evaluation order and exceptions stay the same. The ArithmeticException from longValueExact is still raised inside the same try, so it still reaches the ArithmeticException handler, and NumberFormatException still maps to ModelException 200. Existing tests should pass without changes. Tests worth keeping firm: 2.0 parses to 2, 2.5 fails, and mixed numeric inputs print as plain integers.